Coroutine launches across the app go through an opaque helper, `rsa.J`, called with two nulls and a magic `3`. Readers cannot tell what context or start mode applies. Launch sites should read as the standard kotlinx.coroutines launch, keeping today's behaviour.

In ConnectionPreviewCoroutine, kind 1 returns the handle from `rsa.J(ay.a(zl2.S), null, null, new ConnectionPreviewTask(fragment, null, 2), 3)`. The trailing `3` looks like a default-arguments bitmask that leaves the context and start slots unset. So this is probably the synthetic defaults bridge for `launch`, which would mean an empty context and the default start mode. I still need to confirm `rsa.J` really is that bridge before relying on it. The same pattern sits in ErrorHandler, ProgressObserver, LogEditorTimeViewModel, ItemLoader, DownloadUnzipJob, BitmapUpdater, PageLoadContinuation, ConnectionPreviewEventHandler, PdfRendererCallback and further files, so they should all get the same rewrite.

I'll call `BuildersKt.launch` directly and spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That way each site states its semantics rather than depending on an unexplained mask. Each file needs imports for `BuildersKt`, `EmptyCoroutineContext` and `CoroutineStart`. Where the returned Job is stored, as in `pendingJob`, `job` and `pdfThumbnailLoader`, or returned, the handle must still come back so cancellation keeps working. A test should check that the kind-1 result is an active Job running task 2 on the fragment, launched on the `ay.a(zl2.S)` scope.